PayManager, the app's billing manager, calls two helpers with unclear names: one picks the coroutine context for Play Billing calls, and one fetches the current user through PayEntryPoint. Nobody can tell from reading the code which thread the billing work runs on or how the user is obtained. I'd like these to use the standard coroutines IO dispatcher and Hilt's application-level entry point lookup instead. Purchase and user behaviour should stay exactly as it is.

PayManager gets its CurrentUser in two places. The currentUser getter sets mCurrentUser lazily when it is not yet initialized, and initClient sets it before building the BillingClient. Both go through L3.c_2.d(PokaBaseApplication.getContext(), PayEntryPoint::class.java).currentUser(). The product details query and the acknowledge step wrap their billing calls in withContext(h0_2.c()). From the call shapes, c_2.d is probably Hilt's fromApplication accessor and h0_2.c() is probably the IO dispatcher, but the names don't say so. Anyone reviewing thread use or injection in this class has to guess. I'll use Dispatchers.IO and dagger.hilt.android.EntryPointAccessors.fromApplication directly, and swap the W4.h0_2 import for kotlinx.coroutines.Dispatchers. I'll write the Hilt accessor fully qualified at both call sites rather than adding an import. That keeps the change local, and nothing else in the file needs it. The same kind of cleanup is happening elsewhere in the project, for example FragmentComponent in generated injectors and EnumEntries in LogoutType, so this fits.

The logic inside stays as it is. The queryProductDetails result still emits false to mInitComplete when responseCode is -1. The acknowledge call still passes acknowledgeListener. The isInitialized guard in the getter is untouched. The risk is that the old helpers did something other than these standard calls. I'd check that the project builds, that currentUser resolves both before and after initClient, and that the product query and acknowledge still run off the main thread.